The fragments that set up their views in an initialise or Initialize_Components method wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK the method is generic and infers the target type from the field it is assigned to, so these casts are redundant. Lint flags them and they clutter the setup code. I want that boilerplate gone across the fragments, with no change in behaviour.

In this stock fragment, Initialize_Components looks up about a dozen views from rootView. Among them are rlNodata, llType, spinner, the two date TextViews, ivSearch, tvTotalcount, the two date LinearLayouts, tvCounttext and rvstock. Each lookup is cast to the concrete view class before being stored in a field. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. A wrong cast and a wrong field type would both fail in the same way at runtime. The real issue is noise and the lint warning, and the same pattern repeats in the other fragments' setup methods.

The fix is to drop the cast and rely on inference from the field's declared type. Every field here is assigned directly from findViewById, so inference has a target in each case. A call whose result is used inline, chained straight into a method call with no typed variable, would need a cast or an explicit type argument. I don't see that case in this method. The other calls are left alone: setText("Total Purchase") on tvCounttext, setLayoutManager on rvstock, the RealmController and ApiClient lookups. I also leave the field declarations as they are, since they are what now drive inference. The same edit goes into the sibling fragments so the codebase stays consistent.

Behaviour is unchanged, so the check is that the project compiles. This probably depends on the compile SDK being at least API 26, where findViewById became generic; that is worth confirming in the build config. Opening the stock screen and seeing the list and date pickers populate as before is enough of a smoke test.